Device helpers in the core SDK are split across two classes, `DeviceUtils` and `DeviceUtils2`. Until now `DeviceUtils` only described the reported device type, and everything else lived in `DeviceUtils2`: random ids, Base64-URL encoding, text sanitizing, screen resolution and orientation. Callers have to guess which class holds what, and the numbered name says nothing. I want a single `DeviceUtils` class that every caller in the SDK uses for these helpers. Client keys, flow ids, game-pad URLs and JSON must come out exactly as they do today, because servers and the pad page parse them.

Today `DataCenter2` reaches into `DeviceUtils2` for two kinds of work. `setClientKey` falls back to `randomString(10)` when the key is empty. `getFlowId` lazily builds `"0_"` plus `randomString(12)`. All of the game-pad plumbing also goes through it. `buildGamePadJson` Base64-URL-encodes host, port, gid, flowId, uuid, vPadId, aToken and vPadCert. The two URL builders concatenate add, port, vPadId, gid, env, flowId, uuid, aToken, vPadCert, isH5 and channel, each value passed through `encodeBase64Url`. None of this logic is wrong. The problem is where it lives.

The need is consolidation. `DeviceUtils` was a tiny class documented as only carrying the "android-phone"/"android-pad" type. It is now becoming the single home for device helpers: screen and physical resolution, codec queries, random strings, encoding, sanitizing. Once those helpers exist there, every caller should point at it. Other callers such as `GlobalData`, `LsHttpController` and `NetworkManager` are being moved at the same time. `DataCenter2` is one of the heavier users, so it has to move too, or the old class cannot be retired.

I could keep `DeviceUtils2` as a thin forwarding shim so callers don't have to change. That leaves two names for the same thing indefinitely, which is exactly the confusion I'm removing. I could also rename `DeviceUtils2` to `DeviceUtils` and fold in the old type constant. In practice that comes to the same end state. Either way the import and every call site in this class has to change from `DeviceUtils2.` to `DeviceUtils.`. It is purely a mechanical rename here: same method names, same arguments, same order of parameters in the URL strings.

The edge cases are about keeping behavior byte-identical. `randomString` must produce the same length and character set, because the length-12 flow id and the length-10 client key may be validated downstream. `encodeBase64Url` must treat null the same way it did before: `vpadCert`, and possibly `uuid` or `aToken`, could be null when the control data isn't populated yet. It also has to keep the same padding and URL-safe alphabet, or the pad page will fail to decode. I need to confirm the moved implementations are unchanged copies rather than rewrites.

Beyond this class, every remaining reference to `DeviceUtils2` across the project needs to move before the old class can go. That includes code outside the core package, so I'll search the whole tree. If `DeviceUtils2` is removed, any missed reference will fail to compile, which is a useful check. I should also make sure the new `DeviceUtils` imports don't create awkward cycles. It now pulls in `DataCenter3` and `GlobalData`, and `GlobalData` itself calls `DeviceUtils.randomString`. That is probably fine for static helpers, but I want to check for static-initialization ordering issues.

A test should pin down outputs rather than the class name. `setClientKey(null)` and `setClientKey("")` should yield a 10-character key. A fresh `getFlowId()` should start with `"0_"`, be followed by 12 characters, and stay stable on the second call. `buildGamePadJson` should produce the eight expected keys, each decoding back to its input. The URL builders should keep the parameter names and order from add through channel, with each value round-tripping through Base64-URL decoding.